Code that needs a sprite path from the "graphics" section of settings.json has to reach into the raw JSON itself, and nothing says where the game's base folder is for caching compiled scripts. A settings-level lookup for both is wanted, with a clear error when a sprite entry is missing.

StarfarerSettings wraps the settings JSON behind small accessors like getString, which returns null when a key is absent. Sprite paths, though, sit two levels down, under "graphics", then a category, then an id. Every caller would otherwise chain getJSONObject calls and handle JSONException on its own. I'm adding getSpriteName(category, id) to do that walk in one place. I'm deliberately not using the opt-style null return that getString uses, because a missing sprite is a data error. It should fail loudly, with an exception naming the category, the id and SETTINGS_PATH, and the JSONException kept as its cause.

The script cache needs a root folder, so I'm adding getBaseDirPath, which resolves the working directory as an absolute path. It needs java.io.File and org.json.JSONException imports. Tests should check that a present entry returns its string, and that a missing graphics section, category or id each throws a RuntimeException whose message names the category and id.